The constructors of the generated form classes each name their Section argument differently: section, containingSection, parent, sourceNode, enclosure. Readers cannot tell at a glance that it is always the same parent section. Give it one consistent, descriptive name across all forms, including Form__B1220.

In Form__B1220 both constructors take a Section called "section". The String overload passes it to the String[] overload via this(...). That overload hands it to super(formRoot, section, name, index) and then allocates node and attr with 165 slots. The value is the section that contains the form. A bare "section" does not say that, and several sibling form classes use other names for the same role. So I am renaming it to parentSection in both Form__B1220 constructors and at the this(...) and super(...) call sites. I am doing the same in the other form classes so they all match.

This is only a parameter rename. Parameter names are not part of Java signatures, so callers and overload resolution do not change. The delegation order also stays as it is: the single-element name array is still assigned after this(...), as the existing comment requires. Nothing else in the constructor bodies refers to the old name, but I need to check that every use is updated. Behaviour does not change, so existing construction tests are enough. They should still confirm that the name holds only formName and that the 165-slot arrays hold this at index.